When the icon shape setting changes, icons can still be drawn with the old outline. The scaled shape only catches up when one particular cache happens to notice the change first. Every caller should get the currently chosen shape's outline, scaled to its texture size, without having to reset things by hand.

Right now IconShapeHelper.getShapePath keeps one static scaled Path. It rebuilds that Path only when it is null or when the requested size differs from sScaledSize. IconShapeCache keeps its own static shape and loads it only when it is null or when reload is called. The only thing that notices a changed setting is IconCache, which compares against its own mIconShape and then calls IconShapeHelper.reset and IconShapeCache.reload. Any other path into the helper keeps serving a stale outline. I want the knowledge of "has the setting changed" to live with the shape itself. IconShapeCache.getShape will reload when the stored setting key no longer matches. IconCache then no longer needs its own bookkeeping, so mIconShape and its import go away.

In the helper I fetch the shape on every call. I also remember which Path instance the scaled copy came from, and rebuild when that reference differs. A reload produces a new Path object, so comparing by identity is enough. That saves a deep comparison of the outlines. reset still clears sScaledShape, so a null check still forces a rebuild. A test should change the shape setting and then call getShapePath at the same size. It should confirm the outline changes, and that repeated calls without a change return the same cached instance.